The cancelled-bookings tab misbehaves around paging and screen changes. After the tab is detached it still holds on to the old activity, and a late network failure can then try to show an alert dialog with no usable context. Each fetch also sets up its own request queue instead of using the app's shared one. Paging is fragile too: a reply for an older page can be applied after a newer page has been asked for, and scrolling can start more loads while one is already running. After a failed page load, scrolling should be able to try again. The list should stay consistent and the screen should not crash.

At present, `onDetach` runs `context=context`. That assignment does nothing, so the field keeps pointing at the old activity after detach. `errormsg` and `servererrormsg` build an `AlertDialog.Builder` from that field without any check. A Volley error that arrives after the user leaves the tab therefore shows a dialog against a stale activity. I'll make `onDetach` set `this.context` to null, and make both message methods return early when the context is null. A null context means the fragment is gone, so skipping the dialog is the right outcome.

`ViewUpcommingHIT` calls `Volley.newRequestQueue(getActivity())` on every call. It also clears the cache entry on `AppController`'s shared queue, so the request and the cache clearing happen on two different queues. A new queue per call creates its own worker threads each time and depends on `getActivity()` being non-null. Using `AppController.getInstance().getRequestQueue()` for the request itself makes the cache removal and the request share one queue. It also takes the activity out of that path. I'll update the comment to match.

For paging, the scroll handler advances the `pageno` field and calls `loadMore`. It never clears `loading` before that call, so more scroll events can probably fire further loads while one is in flight. I'll set `loading = false` there. The listener gets the requested page as the final parameter `pageno`, which shadows the field. In `onResponse` I'll compare it with `CancelTab.this.pageno` and drop any reply whose page is no longer current, before the dialogs are dismissed or the list is touched. In `onErrorResponse`, if the failed page is above zero and still current, I'll set `loading = true` so scrolling can retry. I leave page zero out, because the first load probably isn't gated by the scroll flag.

There is one edge to note. A stale reply now returns before dismissing `dialog` and `customBottomDialog`. This is acceptable because the newer request's reply will dismiss them. Tests should check four things. After detach, a server error shows no dialog and does not crash. A reply for an older page is ignored once the page has moved on. A second scroll does not start another load while one is pending. After a failed page-two load, scrolling again requests that page.